Three SDK behaviours need fixing and pinning down with tests. When a web page's script calls the bridge's copy from its own thread, the text should still reach the clipboard. Today that path is only exercised from the test thread. The real-name (ID check) listener passed to `CommonWebView.startCommonWebView` should hear only the page it was given to. A later page, such as customer service, must not report its back-press code to it. A `PayErrorDialog` built with the cancelable constructor should show its layout and accept tip text, as the other constructors do.

The bridge test in CentreAndWebTest calls `js.copy("CARD-123")` directly on the test thread. A real WebView invokes JavaScript interface methods on its own background thread, so this test never covers the case that matters. Clipboard access off the main thread probably needs to be posted to the UI thread in `JSMethod`, and that still needs a look. I'll run the copy inside a separate `Thread`, start it, join it, and then assert on the clipboard text. This means the method signature has to declare `InterruptedException`.

For the ID-check listener, I suspect `CommonWebView` holds the callback somewhere that outlives the page, probably a static field. If so, opening the customer-service page with the plain four-argument call and pressing back would fire the earlier listener again. The test opens the "实名认证" page with a listener that collects codes, backs out, and expects exactly `List.of(404)`. It then opens the "客服" page without a listener, backs out, and expects the list to be unchanged. That pins both sides: the listener hears its own page, and it hears nothing from later ones. The fix belongs in `CommonWebView`, which ties the listener to the page instance or clears it once it has been delivered.

`PayErrorDialog(Context, boolean, OnCancelListener)` currently calls `super(context, cancelable, cancelListener)` and never inflates `sp_select_confirm_dialog`. As a result, `setTipText` has no views to write into. I'll make that constructor delegate to `this(context)` and then apply `setCancelable` and `setOnCancelListener`, rather than copying the inflation code a third time. While I'm there, the theme constructor ignores its `theme` argument in favour of "edit_dialog", so it should pass `theme` through. The screenshot save also leaves its `FileOutputStream` open and should close it. The new test builds a cancelable dialog with a null listener, sets "请安装微信", shows it, and reads `tip_text` back.